The cookbook list code decides what an item is by comparing its raw integer fields with bare literals. It treats dataType 1 as a category header, and it uses timeType codes 3, 4, 5, 33, 44 and 55 for the meals. These numbers carry no meaning where they are read, and the same values are repeated in several places. The checks should state their intent by name so the mapping stays in one place and cannot drift.

In the adapter, `dataType == 1` is checked three times: once in getView to pick the header layout when convertView is null, once to choose between the raw title and itemTextCreater's title text, and once in getItemViewType, which maps headers to 0 and summaries to 1. The item-click handler in the home fragment repeats that same check to ignore header taps. It also maps the six timeType codes onto DietController.DietType values. Nothing breaks today, but a typo in any of these literals would quietly send a row to the wrong layout or the wrong meal.

I'm putting named constants on CookbookItem, because that class owns the fields. I'm not using an enum, because the values are plain ints, probably filled straight from parsed data, and converting them would spread further. The behaviour should stay exactly as it is: each constant must hold the same value the literal had. Codes that don't match any constant still leave dietType null. Tests should confirm that getItemViewType returns 0 for a header and 1 otherwise, and that each time code still resolves to its DietType.